Events-launcher code posts through an in-tree copy of the greenrobot EventBus whose methods have unclear one-letter names such as `c`. We want the standard `de.greenrobot.event.EventBus` used instead, so event posting reads clearly and every part of the app shares one bus.

Right now `run()` in `EventsLoadTask` builds an `EventsLoadedEvent` from the task's event id, module id and `getDispatcher().getEvents()`. It hands that event to `EventBus.getDefault().c(...)`, using the copy under `com.alsadex.libs.eventbus`. The name `c` says nothing about what the call does. I'll import `de.greenrobot.event.EventBus` and call `post`. The event and its arguments stay as they are.

I can't switch this file alone. Each `EventBus` class has its own `getDefault()` instance, so events posted on one bus never reach subscribers registered on the other. The swap has to happen everywhere together: the posts in `AddEventTask`, `ProfileFragment` and `GEBasicFragment`, and `GEBasicFragment`'s `register`/`unregister` in `onResume`/`onPause`. The build probably also needs the library dependency, and the bundled copy should be checked for remaining users. Subscriber methods probably have to follow the library's `onEvent` naming, which still needs a look. A test should register a subscriber on the default bus, run the task, and check that it receives an `EventsLoadedEvent` carrying the same ids and event list.